In the search list's view holder, the field holding the bold title text is called location_name_view. It shows the location name, equipment type description, zone area or problem description depending on the mode. The misleading name needed an explanatory comment. The field should be named for what it is, a title view, so the binding and the adapter read correctly.

Today the holder binds R.id.title_view into a field named location_name_view. The name only fits the Location mode. The System, Zone and Problems branches of onBindViewHolder also write their item text into it. A comment in the binding class explains the mismatch. Renaming the field to titleView matches the id it is bound from, so the comment can go. It also fits the other binding classes being cleaned up alongside this one, such as mContactName and activityImage.

The generated binding must be updated with the @BindView declaration in SearchAdapter.ViewHolder. That covers both the assignment target and the "field '...'" string used in error messages. Every holder.location_name_view use in the adapter moves to titleView. The bound ids stay title_view, description_view and iv_selected, so layout_search needs no change. A test should inflate a holder and check that titleView is non-null and gets the text for each mode.